Serializing a Location, ResourceIdentifier or EntityIdentifier from CXLCMap also tries to carry the enclosing map along, and these objects cannot be built without a map instance. Looking up an entity by id can also crash when the enumerated collection holds other kinds of objects. Both should just work.

Location, ResourceIdentifier and EntityIdentifier are declared as non-static inner classes of CXLCMap while implementing Serializable. Each instance therefore holds a hidden reference to its enclosing map, so serializing one also tries to serialize that map, which probably fails or at least drags in far more state than wanted. These classes only keep their own fields (sids, pids, rids, entity ids and the like), so I make all three static nested classes. I need to check that none of them touches outer instance members, and that callers elsewhere creating them with the outer-instance form are updated. The serialized form changes, so any stored data from before probably will not read back.

Separately, the id lookup loop casts every enumerated element straight to EntityIdentifier and would throw ClassCastException on anything else. Rather than assume the collection is pure, I skip elements that are not EntityIdentifier and keep comparing getEntId() against the id. Tests should round-trip an EntityIdentifier through serialization, and run a lookup over a mixed collection to confirm it still finds the match.